The extension method `r` on the `y70` continuation interface takes an `nz0` receiver, and that type's meaning is unclear. Callers should invoke it with a real coroutine dispatcher in scope. This keeps the signature readable and lets it line up with the library's public API.

Right now `y70<T>` extends `Continuation<T>` and declares `fun nz0.r(value: T)` as an experimental extension member. The receiver type `nz0` is opaque and tells a reader nothing about what must be in scope to resume. Related contracts are moving to the library's own types: `SharingStarted`/`StateFlow` in the eager strategy and `SelectInstance` in `c96`. Given that, the receiver here is probably the coroutine dispatcher on which the value is resumed. I will retype the receiver to `kotlinx.coroutines.CoroutineDispatcher` and add the import. The name, the experimental annotation and `s` stay as they are.

The doc comment still says "needs an nz0 receiver in scope". It needs updating to name the dispatcher, or it becomes stale. Implementations of `y70` and call sites that supply an `nz0` also need a look, because their overrides must match the new receiver type. A compile-level check should confirm that an implementation overriding `CoroutineDispatcher.r` builds. It should also confirm that calling `r` within a dispatcher scope resumes with the given value.